VAST error reporting uses bare numbers (405, 401, 900, 200, 403) in the media player error handling and in the ad parsing code. Readers can't tell what each number means without checking the spec. Replace them with named, self-describing values so every report is readable and stays consistent across files.

In VideoPlayerTracking's MediaPlayer error handling, the switch maps the extra code to a VAST error number before calling sendError(errorUrl, code). The unsupported, malformed and not-valid-for-progressive-playback cases give 405. MEDIA_ERROR_IO gives 401, and anything else gives 900. VideoAdView does the same thing with 200 for an ad missing inLine, 403 when no ad yields a playlist item, and 900 when the VAST has no ads. The numbers carry meaning only through memory of the VAST spec, and 900 shows up in both places with nothing tying the two together.

I'll use one shared set of named constants, VastErrorCodes, in both classes. A per-class constant would let the two files drift apart. The names follow the spec: cannot display media file, file not found, undefined, trafficking, cannot find supported media file. The values must stay exactly as they are, because the tracking endpoints receive them. A test should feed each MediaPlayer extra through the switch and assert that the code sent is still 405, 401 or 900.